The expression classes behind the form pattern coverage term screens, including the package coverage term panel set, are full of casts that do nothing. Values are cast to the type they already have before being passed to enhancement methods, and whole conditional expressions are cast to the type both branches already produce. This makes the methods hard to read and review, and it triggers redundant-cast warnings. Each accessor and handler should read plainly while behaving exactly as today: the same null handling, the same runtime coercion of iterated and required values, and the same results.

Most methods in this panel set's expressions follow the same shape. It fetches a typed local through an accessor such as getformPatternCovTerm or getformPatternCovTermValue. It null-checks that local and then calls an enhancement or getter. Along the way it casts the local back to its own declared type, for example (FormPatternCovTerm)term when term is already a FormPatternCovTerm. It then wraps the whole conditional in an outer cast to the method's return type. Neither cast changes anything. A cast to a variable's own static type does nothing at runtime and cannot fail, and the outer cast repeats a type the conditional already has.

The root cause is the fixed template these methods follow. Ternaries are always wrapped in an outer cast, and arguments are always cast to the parameter type, whether or not that is needed. In value_6, value_9, value_2, value_13 and the two sortValue methods, both branches of the conditional already yield String, CovTermPack[] or FormPatternCovTermValue[]. In toRemove_12 and the add handler near the top, term and pack, or term and formPatternCovTermValue, are already typed as the enhancement parameters expect. In available_3 the argument cast on term adds nothing either.

I only want to drop casts that are provably redundant, and I must not touch the ones that do work. In the coercion accessors, including the iterated-value accessor that returns CovTermPack, getformPatternCovTermValue and getformPatternCovTerm, the local is an Object. There the inner (CovTermPack)iteratedValue style cast in the else branch is required. The cast on the TypeAsTransformer.coerceValue result is almost certainly needed as well, since that call probably returns Object. Those inner casts give the conditional its type, so only the outer wrapper goes. I also keep the (String) null, (CovTermPack[]) null and similar casts on the null branch. They pin the conditional's type explicitly, and removing them is more churn than the task calls for.

One edge case needs care. sortValue_4 and sortValue_5 are declared to return Object. Once the outer (String) cast is gone, the conditional still has type String, because of the (String) null branch and the String-returning getter. It widens to Object exactly as before. Null handling is unchanged everywhere. A null local still takes the null branch, and the add and remove handlers still throw NullPointerException on a null term before calling the enhancement. The comments describing coercion, null pass-through and the slot-0 required value stay accurate, so they remain.

The same pattern appears in the typekey coverage term panel set, in the default panel set's required-value accessor, and in the coverage terms list view expressions. There the getName, getDescription and getCodeIdentifier value and sort methods carry identical redundant wrappers. I apply the same rule across all of them so the sibling classes stay consistent. Other expression classes probably need the same pass, and I still need to check which ones.

Since behaviour must not move, tests should pin it down at the edges. A null required term should make value_2 and value_13 return null. It should make available_3 return false, and the add and remove handlers should throw NullPointerException. A value of a different type in the iterated or required slot should still go through runtime coercion, and an uncoercible value should still fail at that point. Non-null values should give the same description and code strings from the value and sort methods. Beyond that, a clean compile with no new warnings is the main check that no meaningful cast was lost.